The study test finds the feedback button on a lesson card and clicks it, but never checks what the button says. If the label regressed, the test would still pass. The test should pin the button's visible label to "课堂反馈" before clicking.

In StudyTest, feedbackButton() walks the carousel's children. It skips cards whose tvNoMoreData placeholder is shown, since a recycled card can keep its button under that placeholder. Then it takes the first tvTip that is shown. The test waits until that view exists, clicks it, types into etFeedBack and taps tvConfirm. Nothing checks that tvTip carries the feedback label, so a wrong or empty label would go unnoticed.

I want to read the text, so the lookup has to return a TextView instead of a plain View. I change the findViewById type parameter rather than casting at the call site. After the existing waitUntil, I add an assertEquals that the text is exactly "课堂反馈", compared through toString(). It goes before performClick(), because it describes the card as the user sees it. The button's presence is already guaranteed by the wait, so the non-null assertion is fine there.